The web bridge handlers have three problems. When fetching the location fails, the page's callback is never called, so the JavaScript side waits forever. The share-page callback returns text with full-width braces, which the web side cannot parse as JSON. Teardown leaves several handlers registered, so they outlive the fragment. Each case should give the page a usable answer or clean up fully.

In the location handler, the SLException catch only prints the stack trace. The success path reports back through function.onCallBack, but this failure path never does, so the web page's promise or callback never resolves. I'll build a LocationModel with a null payload, the message "失败" and a 0 status, serialize it with GsonUtils.toJson, and send it back. That keeps the failure shape the same as the normal reply instead of sending a hand-written string. I should probably check that the LocationModel constructor's argument order means data, message, status.

The share-page handler builds its reply strings with the full-width "｛" and "｝" characters, so any JSON.parse on the web side throws. Both the success and the JSONException strings need ASCII braces. The field contents stay the same.

The unregister method removes platformBack, finish and platformCamera, but not the handlers added later: disableNativeScroll, getUserLocationInfoCallback, platformGetToken, platformForResult, platformGetLocation and openGlaxyShare. I'll unregister these as well. The names must match the registration strings exactly, so I'll check them against the register calls. A test should check that a location failure produces a callback with status 0, that both share replies parse as JSON, and that none of these handlers respond after unregistering.